The time zone transition rule class only exposes its parts through generic accessors such as getRule, getOffset and getHour, and the way the hour field holds the transition time kind is unclear. Callers need clearer public names for the day rule, the time of day, the time kind (0 wall clock, 1 standard time, 2 universal time) and the transition date for a given year, for example getDayRule, getTimeOfDay, getTimeKind and getTransition. The class also has to keep building after the parser's month-name table is renamed, so that describing a rule as text still works.

TransitionRule currently keeps its data behind getRule/setRule, getOffset/setOffset and getHour/setHour, and computes the date for a year with getDateForYear. The names don't say what they mean. The offset is really the time of day added to the transition date, and the hour field holds the time kind, not an hour. It is unclear why that field carries that name. Callers elsewhere probably want the descriptive names, so I add thin delegating accessors rather than renaming the existing members. Renaming would force every existing caller of getRule, getOffset and getHour to change at once. Delegation keeps one backing field for each concept and leaves behaviour identical.

The getters that callers outside the package need are public: getDayRule, getTimeOfDay, getTimeKind and getTransition(year). The setters stay package-private, matching how construction is done inside the package. I also add copyRuleTo. Its doc says it copies the given rule into this instance, so it behaves exactly like setRule despite the name. Some code probably calls it under that name, which still needs a look before I rely on it.

The toString method indexes TimeZoneRuleParser.MONTH_NAMES with getMonth() - 1. That table is being renamed to monthNames, so the reference has to follow or the class won't compile. The formatted output is otherwise unchanged. Tests should pin down several points: each new getter returns the same value as its underlying accessor; setting the time of day or time kind is visible through getOffset or getHour; and getTransition(year) equals getDateForYear(year). They should also check that toString still resolves month names for months 1 through 12 after the rename.